The compose-people-email screen calls APIs that don't exist under the names it uses. One is a single-letter ContextCompat color lookup. The other is a title setter on the action bar controller that takes a string resource. Both calls should resolve to the real, readable APIs so the night-mode message-body background and the screen title keep working.

In the view setup, night mode gives the message body a background color through ContextCompat.c(...). That name is unclear and not the androidx accessor the rest of the codebase is moving to. The right call is ContextCompat.getColor with the same context and color resource, so the background itself stays the same. In onResume the fragment sets its title with actionBarController.setTitle(R.string.email_people_compose_title), guarded by a non-null controller and no parent fragment. Plan-item code is being switched to setTitleResource for resource IDs, so I use the same method here. A bare setTitle might expect a CharSequence or be ambiguous.

The guards stay as they are: the title is still set only when the fragment is not nested. Other places that still call ContextCompat.c or the old title setter probably need the same fix. A test should check that a top-level instance shows the compose title after resume, that a nested one leaves the title alone, and that night mode applies the night-mode background color.